The GSL rule classes and several node classes are full of redundant casts. Examples are wrapping `this.node` in `(NodeRoot)` before passing it to `NodeLeftPart`, `NodeRightPart`, `NodeValue`, `matchDelimiter` or `matchOptionAsParameter`, and casting the results of `getJobObject()` or `getJob()` to types they already have. The compiler flags these as unnecessary, and they make the parsing code harder to read. I want these casts removed across the rule and node classes. Behaviour must stay exactly the same, and the build should be free of redundant-cast warnings in these areas.

In `GSLRuleGroup`, `this.node` is cast to `NodeRoot` every time it is handed to `NodeLeftPart`, `NodeRightPart`, `matchDelimiter` or `rule.matchOptionAsParameter`. This happens in the left-part match, the right-part and delimiter handling, and the option-as-parameter loop. The field is probably already declared as `NodeRoot` in `GSLRule`, or in a subtype, so these casts do nothing. In `closeNodeGroup`, `node_group.getJobObject()` is cast to `JobGroup`. The cast is only redundant if `NodeGroup` overrides `getJobObject` with a covariant `JobGroup` return, and I need to confirm that before dropping it. `cleanNodeGroup` takes a `NodeRoot` parameter yet casts it to `NodeRoot` again three times. That is plainly redundant. In the same method, the `(JobGroup)` cast on `node.getJobObject()` has to stay, because the static type there is `NodeRoot`, not `NodeGroup`.

The cause is just leftover defensive casting, most likely from a time when fields or return types were declared more loosely. I could suppress the warnings instead, but that hides the noise without cleaning it up. The cleaner path is to drop every cast the compiler can prove unnecessary and leave every cast that narrows a type. The same pattern shows up elsewhere and I'll clean it too. `GSLRuleLibrary` and `GSLRuleMainBuffer` repeat the `(NodeRoot) this.node` idiom. `NodeGeoMod` and `NodeGeoLib` cast `getJob()` to `Job` and re-cast an already-typed local `sh`. `NodeLoop` casts a module list element to `JobModule`, so I should check that the element type of `getModules()` already guarantees `getNode()` is available.

The edge case to watch is overload resolution. Removing a cast can change which method overload is picked if a more specific overload exists. For example, if `NodeLeftPart` or `matchDelimiter` had overloads for a subtype of `NodeRoot`, calls would bind differently. I'll check the constructor and method signatures before removing each cast. Casts that really narrow, such as the `find(...)` result cast to `NodeGeoModPath`, stay.

No new behaviour should appear. Existing parser tests should pass unchanged, covering group, library and main-buffer rules, delimiter handling, and loop and geo module job creation. A clean compile with no redundant-cast warnings in these classes is the practical check.